In the collected-folder list, article items that have no cover or no author avatar sometimes show a picture belonging to a different article or user. This happens when list rows are reused while scrolling. An item without a cover or avatar should show an empty image slot, never another entry's image.

The provider only touches the two FrescoImageViews when there is data. When the cover is present, it loads the cover into fiv_feed_photo with setImageGifURI, decoded at 120×86 dp in px. When the avatar is present, it loads the avatar into fiv_user_photo at 20×20 dp. When either value is absent, the branch does nothing. Because the adapter recycles view holders, the view keeps whatever the previous binding loaded. That explains why a stale cover or avatar appears on items without one.

The fix is to give each check an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload, since a String overload probably exists too. I'm clearing instead of hiding the views so the layout stays the same. The title and username are already set on every bind, so they aren't affected. A test should bind an item with a cover and avatar, then rebind the same holder to an item with both empty. After the rebind, both views should have no image request.